Our Robolectric UI tests drive the app by calling performClick and performItemClick directly on views and lists. That fires listeners even when a real user could not tap: the view may be hidden, disabled or not laid out, and list rows are "clicked" with no row view at all. So the tests can pass while the screen is actually broken. I want every tap in these tests, starting with the new-friends flow, to act the way a user's tap would and to fail clearly when the target could not really be tapped. I also want one shared way of tapping across the suite.

Right now NewFriendTest reaches into the app in several raw ways. openNewFriends loops over the support fragment manager's fragments, finds the MessageFragment and calls performClick on its layout_more. It then clicks the first child of the latest popup window. sendRequest clicks layout_group and calls list.performItemClick(null, 0, 0) on the groups list. The main test does the same for rows 1 and 2. It also builds a fresh row with rows.getView(0, null, list) just to click its layout_agree button. None of this checks that what it presses is on screen or enabled. performItemClick with a null view never touches a real row.

That is the root problem. performClick only runs the listener. It doesn't care whether the view is visible, enabled or clickable. A row view made by getView is detached from the list, so clicking its button tests a copy, not what the user sees. A layout bug, or a row left disabled, would slip through. The other tests have the same habit, and MusicPlayerTest even keeps its own private clickText walker.

The Screens test helper already has tab and tapAgain, and those are used as the shared vocabulary. So I'll route every press through it rather than patch each test. Screens.tap(view) should check the view is really tappable and then click it. Screens.tap(root, text) should find the TextView with that label, which replaces clickText. Screens.tapRow(list, position) should click the row as it is laid out, passing the real row view and its id instead of null and 0. Screens.row(list, position) should hand back that laid-out row, so its agree button is the one on screen. openNewFriends can then use Screens.tab(main, 0, "MessageFragment"), like openPlayer already does for tab 1, and the imports of Fragment and MessageFragment go away. I considered a custom Robolectric shadow that makes performClick itself strict. But that would quietly change every call, app code included. Explicit helpers keep the intent visible in the tests.

Some edge cases need care. The popup's content view lives in a separate window, so any "is it shown" check has to work for popup children, not just activity views. Rows from the adapter only exist once the list is laid out. So tapRow and row probably need to lay the list out first, or look up the child for a position, rather than insist the row is already attached. The plain shows(rows.getView(0, null, list), ...) text check can stay as it is, because it only reads. The waitUntil calls before each row tap stay too, since the helpers should not hide waiting.

Other tests change along with this one. SearchDoctorTest and SufferInfoTest follow the same message-tab, popup, new-friends path. CaseListsTest taps the case menu and rows. MusicPlayerTest drops clickText for Screens.tap with a label. NewFriendTest.sendRequest is shared with SearchDoctorTest, so the group-row tap there must keep returning through Taps.returnResult exactly as before. Any other test still calling performClick directly probably needs the same pass.

For verification, the whole existing flow should still pass unchanged in meaning. Agreeing opens NewChatActivity with p3001, ignoring gives result 111 and AuthState 忽略, and agreeing with no group opens the chat with d3003. The profile text " 0岁 " must still appear. The new strictness should be pinned too: tapping a gone or disabled view through Screens.tap ought to fail the test with a clear message.